The share observer that sends a saved image to a target app refers to AndroidX classes and methods by short, unclear names. It implements `t_2` with a method `d`, and it calls `FileProvider.a(...).b(...)`. These are not the public AndroidX API. The code should use the real `Observer` interface and the real FileProvider URI call, so it builds against the standard libraries and can be read.

ShareImageObserver implements `androidx.lifecycle.t_2` and overrides `d(Object)`. In that method it casts the value to ShareImage and builds a content URI. It does this by calling `FileProvider.a(activity, authority)` and then `.b(new File(shareImage.image))`, with the authority set to the package name plus ".provider". It then builds a SEND intent with flags 268435456. The names `t_2`, `d`, `a` and `b` are not part of the published AndroidX surface. That makes the code hard to follow and probably leaves it unable to compile against the standard artifacts.

I'll switch it to implement `androidx.lifecycle.Observer` with `onChanged(Object)`, and replace the two-step FileProvider call with the single static `FileProvider.getUriForFile(context, authority, file)`. The arguments stay the same. The sibling observers in this package (SaveResultObserver, DeleteImageObserver, ShareTaskObserver) and ImageShareActivity get the same treatment, so they all register the same way. The rest of the method keeps its current behaviour: the ShareImage cast, the authority string, the intent flags and the platform handling. A test should check that an emitted ShareImage produces a SEND intent with a URI under the package's provider authority. It should also cover the chooser fallback when the named package is not available.